The task-call path in f_2 hands its work to an opaque Utils.e helper. Readers cannot see what happens to the callable, the executor or the completion source. The forwarding of a task's outcome to the TaskCompletionSource should be written out in place so the behaviour is clear and can be followed.

Today case 0 of f_2's run passes b, c and d straight to Utils.e, and the continuation in d_2 likewise defers to Utils.d. Neither helper says what it does. From the types involved, I read them as: call the Callable to get a Task, attach a continuation on the Executor, and have that continuation copy the result or exception into the TaskCompletionSource. I'll write that out directly. I'll call the callable, cast the result to Task, and chain continueWith on the executor with a d_2 continuation in its mode 0, which wraps d. If call() itself throws, the exception goes to setException on d, so the source still finishes.

d_2's then has to do the forwarding in place of Utils.d. On success it sets the result. On failure with a non-null exception it sets that exception. A canceled task, or one with no exception, probably leaves the source unsettled, which I should check. The comment on the field a needs updating too. Tests should cover a successful callable task, a failing task, and a callable that throws synchronously.